The news screen is still built on the old article page and gallery fragments from the `v2.fragment` package. Other screens have moved to the shared fragments in `v2.fragments` and to common activity helpers. Keeping two parallel sets of fragments means duplicated behaviour and fixes that land in one place but not the other. The news screen should keep working exactly as it does now, on the shared fragments:

- a swipeable pager of articles whose page content loads when a page becomes current,
- a drawer listing the same articles,
- loading more articles when the last page is reached,
- text-zoom changes applied to the visible pages.

NewsActivity is a ViewPager of articles with a drawer gallery, and it implements NewsGalleryFragment.NewsListener so the drawer can call back into it. The pager adapter's `a(int)` creates empty ArticlePageFragment instances. The URL of the matching Clip is pushed into a page only when that page becomes current: once in a posted runnable for the initial item, and again in the page-change listener. The zoom handler saves the new value to AppConfig, then looks up pager fragments by index and calls `applyTextZoom` on each one it finds. In onCreate the drawer container receives a freshly constructed NewsGalleryFragment with the activity as its listener.

All of that depends on the older `v2.fragment` package. The rest of the app is converging on `v2.fragments`, which has ClipFragment for a single clip page and NewsListFragment for the article list. The sibling work shows the same direction. FeedFragment now delegates to the activity's `showAlert`. HighlightsFragment opens items through the activity's `openLiveClip` and `openFootballClip` instead of its own link helpers. Leaving NewsActivity on the old fragments would keep the old package alive just for this screen.

I will swap types rather than restructure the activity:
- ArticlePageFragment becomes ClipFragment in the adapter, in the initial-load runnable, in the page-change listener and in the zoom handler.
- NewsGalleryFragment becomes NewsListFragment for both the field and the implemented listener interface.

I considered wrapping the new fragments behind the old names, or adding an interface both page types implement. Either would preserve a layer the project is trying to remove. The casts from `getPagerFragment` stay direct casts, so the adapter must only ever produce ClipFragment. It does, because `a(int)` constructs nothing else.

This only works if the new fragments cover the same surface the activity already calls. ClipFragment needs a public no-argument constructor, `loadPage(String)` and `applyTextZoom` accepting the zoom value. NewsListFragment needs `setListener` and a nested NewsListener whose methods match what NewsActivity already overrides. If the callback names or signatures differ, the `@Override`s in the activity will fail to compile, and I will need to reconcile them. I still need to check that, as well as whether the layout and drawer transaction assumptions carry over. Any other users of the old fragments should move too before the old package is deleted, and that still needs a look across the project.

Edge cases are mostly about timing. `getPagerFragment` can return null for a page not yet instantiated, and every call site keeps its null check. The load-more trigger keeps its existing condition, including the `articles.size() > 0` guard. The zoom handler's index arithmetic is odd. It re-reads `startIndex` after the current page, and it checks `prevIndex` against the adapter count but never against zero. I am leaving that logic untouched here because it needs its own review.

A test should pin down the following:
- the pager's pages are ClipFragment instances;
- opening the activity loads the URL of the Clip at the current position into the current page;
- swiping loads the new position's URL;
- reaching the last item with a non-empty list triggers loading more;
- a zoom change reaches the visible page;
- the drawer hosts a NewsListFragment whose listener is the activity, so selecting an article still drives the pager.